The database exposes its two DAOs as getLegacyDao() returning CommentDao and getLegacyAltDao() returning ReadingDao. The notification DAO is named as if it handled comments, and the favorite DAO as if it handled readings, and the accessor names give no hint either. The DAO types and accessors should carry the notification and favorite names so callers can tell which table they touch.

Today AppDatabase declares getLegacyDao(): CommentDao and getLegacyAltDao(): ReadingDao. The generated AppDatabase_Impl crosses the names further. A field called favoriteDao holds the CommentDao and is filled with NotificationDaoImpl. A field called notificationDao holds the ReadingDao and is filled with FavoriteDaoImpl. The behaviour is correct, but every reader has to map names by hand. For example, OgTagDataFetchIntentService and WebViewActivity call getLegacyAltDao() to reach favorites, and WebViewActivity looks them up with getReading().

I am renaming rather than adding alias accessors, so that no misleading names remain. CommentDao becomes NotificationDao and ReadingDao becomes FavoriteDao. The accessors become getNotificationDao() and getFavoriteDao(), and getReading becomes getFavorite. That means updating AppDatabase_Impl's fields, imports and getters, and both Impl classes. It also means updating the callers: the messaging service, HomeActivity's onPrepareOptionsMenu, WebViewActivity, the intent service and HomeActivityTest. Other uses of the old names probably still need a search.

No query or table changes. The HomeActivityTest check should still pass: the notification menu item is hidden until a row is inserted through getNotificationDao().